The word list adapter has some leftover clutter that makes it harder to read than it should be. The constructor assigns null to the word list and then overwrites it right away. One local variable has an unclear name, str2, even though it holds the recolored example-sentence HTML. Two click branches build a URL in a throwaway local just to pass it on. I want this tidied so the code reads plainly while behaving exactly as it does now: same list sharing, same sentence coloring, same dictionary links and event labels.

The adapter's constructor first sets this.words to null and then, on the next line, assigns the caller's list. A comment explains that the null is overwritten. The null store does nothing, because no code can see it before it is replaced. Further down, when an example sentence exists, the code swaps the bold tags in sentence.english for a font tag in the theme color and keeps the result in str2. It then passes that to Html.fromHtml for sentenceEnText. In the click handler, the Hujiang and Youdao branches each build a URL in a local variable, url and phraseurl, and pass it straight to openUrl. The Bing branch above them already passes its concatenation inline.

None of this is a bug. It is noise. The dead null assignment even needs a comment to explain itself. My plan is to drop the null assignment and keep the half of the comment that still matters: the list is stored by reference, not copied, so edits made through the holders reach the caller's list. I will rename str2 to sentenceHtml and inline the two URL strings the same way the Bing case does. I could instead pull the URL prefixes out into constants or a shared helper, but that goes beyond a readability pass. The inline form already matches the neighbouring Bing branch. Renaming url alone would leave the pattern inconsistent.

For edge cases, behaviour has to stay exactly the same. The list reference is still shared, with no defensive copy. Each URL is built from the same prefix and this.words.get(position).english, with the Hujiang trailing slash kept. The event tags CLICK_HUJIANG and CLICK_YOUDAO stay. The replaceAll chain for the bold tags keeps its order and its color string. Because both locals are used only once, inlining them changes no evaluation order that matters.

The same tidying goes on in the fragment that hosts this list. The viewStub and themeColor renames, the shorter lambda parameter and the inlined BrowserFragment creation are all pure clean-up there too. A test should check that tapping the Hujiang and Youdao buttons still opens the same URLs with the same tags. It should check that the English sentence still renders with bold text recolored to the theme color. It should also check that the adapter still holds the caller's list instance rather than a copy.